When a user playlist is created and the user leaves the playlist screen before the server replies, the returned playlist id is not reliably saved. The "<name>_id" entry should be written to the same preferences whether or not the screen is still open.

In onStart the fragment sends a CreateUserPlaylistUtility job without waiting for it. Later, inside onJobDone, it calls getSharedPreferences() again to store jObj's "_id" under the "Name" plus "_id" key. That call goes back through the fragment. If the screen has closed by then, the fragment is probably detached, so the lookup can fail or throw, and the id is lost. The preferences object prefs1 was already read earlier in the same block. Reusing it in the callback means the write does not depend on the fragment's lifecycle and goes to exactly the preferences that were checked.

For the anonymous listener to capture prefs1, it has to be final or effectively final, so I need to check its declaration. I am also updating the comment to say the key gets written even after the screen closes.

A test should create a playlist, close the fragment before the reply arrives, and then check that the key holds the returned id.